The Robolectric tests need to look at the SoundPool the running game plays through. Today that lookup lives as a static, reflection-based helper inside StartJobsTest, and other test classes such as PuzzleJobsTest reach into StartJobsTest to use it. It also makes every test that touches sound declare "throws Exception". The lookup should sit with the shared test harness that drives the game. Any test can then check which sound resources were played without depending on another test class or handling checked reflection exceptions.

Right now StartJobsTest has a static soundPool() that uses java.lang.reflect.Field by hand. It reads the private "driver" field off Services.sounds, then reads "soundPool" off that driver, casts it to SoundPool, and wraps it with shadowOf to get a ShadowSoundPool. Because getDeclaredField throws checked exceptions, the helper and every test that calls it declare "throws Exception". PuzzleJobsTest calls StartJobsTest.soundPool() to assert that se4 plays on clear. That ties one test class to another for what is really harness plumbing.

GameRun is the natural home. It already wraps the real GameActivity and has field(...) helpers for reading scene state by name. So I'll add a static soundPool() on GameRun that reuses those helpers on Services.sounds, returns the ShadowSoundPool, and carries a short doc comment. It has to be static because the tests call it without a run instance. This keeps the field names "driver" and "soundPool" in one place. The static field helper probably already deals with accessibility and the checked exceptions, so callers no longer need throws clauses. That is worth confirming before I drop them. In StartJobsTest, the Field, SoundPool, ShadowSoundPool and shadowOf imports go away.

The tests should still pin down the same behaviour. With sound toggled off, tapping the sound button must not record R.raw.se5 as played. With it back on, se5 must be recorded. Solving a stage must record se4. The first se5 check and the se4 check should still call clearPlayed() first so earlier sounds don't leak into those assertions.